The BLE blood test screen misbehaves in several ways. On a device without Bluetooth it crashes on open and again on close. If Bluetooth is off, the app switches it on but never starts scanning, so no meter is found. Each time the meter sends its serial number, the number is appended to the one already shown, so it grows into a long string. After a disconnect the screen rescans but records that it is not scanning. A delayed reconnect can also crash once the connection service is gone. The screen should be stable and behave correctly in each of these cases.

Start-up calls checkBle() and then scanLeDevice(true) with no check in between. scanLeDevice dereferences mBluetoothAdapter straight away, so when the adapter is null it throws a NullPointerException. onDestroy also calls unregisterReceiver(mGattUpdateReceiver) unconditionally. That receiver is probably registered only once an adapter exists, so unregistering it would throw as well. My plan is to return early after checkBle() when the adapter is null, and to unregister the GATT receiver only when the adapter is non-null. I still need to confirm where that receiver is registered so the two conditions really match.

The adapter-off case is a timing problem. BluetoothAdapter.enable() is asynchronous. The current code calls it and then goes straight on to startLeScan, while the radio is still coming up, so the scan quietly does nothing. Polling or a fixed delay would be fragile. Instead, when enabling is needed and enable is true, I'll register a receiver for ACTION_STATE_CHANGED and return. When EXTRA_STATE reports STATE_ON, the receiver unregisters itself and calls scanLeDevice(true) again, which now finds the adapter on. A flag records whether that receiver is registered. That prevents double registration if scanLeDevice is called twice before the radio is up, and it lets onDestroy unregister the receiver when the user leaves before STATE_ON arrives. When enable is false the existing path is kept: it still calls enable() and falls through to stopLeScan.

onDestroy should also clear pending work with mHandler.removeCallbacksAndMessages(null), so the scan-period runnable cannot fire after the screen is gone. The delayed connect runnable runs on a separate local Handler that this does not cancel. It reads mBluetoothLeService, which is cleared when the service is unbound, so the runnable needs a null check before calling connect.

In the serial number path, a 14-entry packet is appended to mDeviceNum, and the field is never reset. The existing comment even says so. Resetting mDeviceNum to an empty string before the loop means each packet replaces the previous value, and the comment should be updated to say that.

In the rescan-after-disconnect code, the runnable sets mScanning = false right before calling startLeScan. The flag then says the opposite of what is happening, which probably affects stop logic elsewhere, so it should be true. That Handler is also built with the no-argument constructor, which binds to whatever looper the current thread has. Depending on which thread the callback comes from, it could throw or run somewhere unexpected. Passing Looper.getMainLooper() removes that dependence.

Tests should cover several cases. With a null adapter, the activity should open and close without an exception. With the adapter off, no scan should start until a STATE_ON broadcast, and after it exactly one scan should start. Destroying the activity before STATE_ON should unregister the state receiver without error. Two serial-number packets in a row should leave only the second value in mDeviceNum and in its TextView. After a disconnect-triggered rescan, mScanning should read true. A connect runnable that fires after the service reference is cleared should not crash.